Screen captures on the portal's and SP's protected screens are not reported to the server, because the app has no way to obtain the disclosure endpoints' client. PortalRepository needs to receive that client through injection so it can report those capture events.

NetworkModule builds each Retrofit service as a singleton from the shared Retrofit instance: GlassesApi, InspectionWorkspaceApi, PortalApi and the rest. There is a DisclosureApi interface for capture-event reporting, but nothing binds it. So when PortalRepository asks for it in its constructor, to build a CaptureEventDispatcher, Hilt has no binding to satisfy. The fix is one more @Provides @Singleton method, provideDisclosureApi, that calls retrofit.create(DisclosureApi::class.java), plus the import. I follow the existing one-liner pattern rather than writing a separate module, because every other API lives here and shares the same client, interceptors and base URL.

Singleton scope matters because the repository is cached and the dispatcher lives as long as it does. The generated component also needs a provider and factory for it. Those come from the annotation processor, so I should rebuild and check that PortalRepository's constructor now resolves TorvanixApi and DisclosureApi. A test should check that the graph compiles and that injection returns one DisclosureApi instance across the app.